The size-ordering code for video media files in the ads video package is hard to read. The comparator class `d` keeps its target bitrate, reference aspect ratio and reference area in fields called `e`, `c` and `d_3`, and its helpers are just `a` and `b`. The size type and parent class go by the suffixed names `b_2` and `c_2`. This makes the ordering rules (shape and area first, then closeness to the target bitrate) hard to follow and review. Please make these names readable without changing how sizes are ordered, and keep the existing ordering tests passing.

Right now `d` extends `c_2` and builds a `Comparator<b_2>`. It scores each size with a private `a(width, height, ratio, product)`, which is 40 times the absolute log of the shape ratio plus 60 times the absolute log of the area ratio. Lower scores sort first. On a tie, entries with a null `c()` sort after those that have one, and the rest are ordered by absolute distance from `e` through a static `b`. The fields are named `e`, `c` and `d_3`, and `c` clashes visually with the method `c()`, which makes the logic confusing to read.

I'll rename the fields to `targetBitrate`, `ratio` and `area`. The scoring helper becomes `distance` and the static int comparison becomes `compare`. I'll also refer to the size type as `b` and the parent as `c`, so the other files that change with this need to be checked for the rename too. I'll keep `a()` as the name of the overridden method, because it overrides the parent's method and renaming it would ripple outward. I'll also tidy the stray spaces in `source. c()`, and `distance` will return its expression directly instead of going through a local. The overflow caveat in the comment stays: `width * height` is still int arithmetic, and fixing that would change behaviour, which is not this task.

The test only needs its import and type references switched from `b_2` to `b`. Its assertions should stay exactly as they are. They pin screen-shaped sizes ahead of turned and doubled ones, null bitrates sorting last (1 and -1 in both directions), nearer bitrates first, and equal-distance sizes comparing as zero. If those pass unchanged, the rename hasn't altered the ordering.